The audio screen asks the playlist manager several questions through names that do not match what the screen relies on. Before starting a load it asks whether the playlist "is loaded", but actually needs to know whether a load or expansion is already under way. Before saving on leaving it asks whether it "is saved", but really needs to know whether a save or expansion is in flight. "Busy" hides that the screen only wants to show progress during an expansion. The manager's API now names these checks for what they report, and this screen's calls must follow without changing behaviour.

Today the screen talks to Audio616355_PlaylistManager in five places. The restore path builds a PendingIntent from getLoadIntent for "Audio616355_playlist.json". The setup path starts a fresh load only when isLoaded is false, and otherwise calls showRefreshProgress when isBusy is true. The ad-related refresh reads getStatus and branches on EXPANDED or SAVED. The leave-screen path calls savePlaylist only when isSaved is false. The logic is sound, but the names misread it. If isLoaded really meant "a playlist has finished loading", the guard would be wrong. The guard only makes sense as "a load or expansion is already running, so don't start another". Likewise, the save guard is there to avoid a second save, or a save on top of an expansion.

The manager's static methods are being renamed to say exactly that: createLoadIntent, isLoadingOrExpanding, isExpanding, readStatus and isSavingOrExpanding. I am only switching this screen's calls to the new names. Every condition, negation and branch stays as it is. I prefer the rename to a comment or an inverted boolean because the call sites then read correctly on their own, and no branch has to be flipped. That lowers the risk of a silent logic slip. I still need to check that each new method answers exactly what its predecessor did. If isLoadingOrExpanding returned false in a case where isLoaded returned true, this screen would start a duplicate load. If isSavingOrExpanding is false during a running expansion, a save could start over a half-expanded playlist.

Other screens probably call the same manager methods and need the same update; that still needs a look across the project. A test should pin down three things. Re-entering the screen while an expansion runs shows refresh progress and starts no second load. Leaving the screen while a save or expansion is in flight starts no new save. Reading the status has no side effect on the manager's state.